Two pieces of test code each set up the device's location with their own copy of the same Robolectric steps: enable a provider, build a fix, simulate it. One is a private helper in ServicioTest, the other is written inline in Lanzador. The Lanzador copy never sets an accuracy, so the two setups already differ. I want one shared way to place the device at a position with a given provider and accuracy, so every test and launcher sets up location the same way and fixes to it happen once.

Right now ServicioTest has a private ubicarEquipo(proveedor, lat, lon, precision). It gets the LocationManager from app, enables the provider through shadowOf, builds a Location with latitude, longitude and accuracy, and calls simulateLocation. Lanzador does almost the same inline for the GPS provider at -34.60, -58.38 but never calls setAccuracy. The copies have drifted, and any new caller would probably copy one of them again.

Anfitrion is already the shared host helper that tests call statically (escribirDatos, iniciarServidor, usarHiloDeTareas), so ubicarEquipo goes there as a public static method. One option would be a base test class, but Lanzador is not a test, so a static helper fits better. In Anfitrion there is no app field, so the helper gets the application from RuntimeEnvironment.getApplication(). That means Anfitrion needs imports for Context, Location, LocationManager and RuntimeEnvironment. ServicioTest and Lanzador no longer need their Location import. They probably still use Context elsewhere, so I'll check before dropping anything else. Lanzador's call passes accuracy 20, the same value ServicioTest's setup uses. That is a small change in behavior for the launcher, which until now left accuracy unset.

There is an edge case. laUbicacionDelEquipoLlegaAlWidget sets a coarse network fix (900) and then a finer GPS fix (30), so the helper must keep enabling each provider on its own. I keep the shared version identical to the private one so the call order and last-known-fix behavior stay the same. The existing ServicioTest cases are enough to pin this down: the widget should still show La Plata from the GPS fix, and the default setup fix should still place the device in Buenos Aires. Running Lanzador afterwards checks that it still gets a position.